The enum that names the keys for intent extras is called IntentExtra. Its name does not say what it holds: string keys, one per extra. Other screens and views are being given clearer names as well. The enum should get a name that says it is a set of extras keys, and every screen that reads extras should use it. The keys themselves must not change, because senders and receivers match extras by their key strings.

IndexActivity reads several extras through the IntentExtra enum, always by calling name(). In onActivityResult it reads go_home, deck_id (with -1 as the "nothing returned" default), update_decks_from_web and update_journals_from_web. In onCreate it reads category. GraspStudyActivity reads deck_id and category the same way. The enum is being replaced by one called ExtraKey. Its doc comment warns that extras are keyed by name(), so renaming a constant changes the key the receiver looks up.

That warning shapes the approach. I rename only the type and keep every constant name exactly as it is: go_home, deck_id, category, update_decks_from_web, update_journals_from_web and the rest. The strings put into Bundles stay the same. Another option would be to fix the constant naming at the same time, for example camel case. That would quietly change the keys, and any sender still using the old spelling would fail without an error: deck_id would come back as -1, the booleans would come back false, and category would come back null.

Every reference to IntentExtra across the project has to be switched in the same step, on both the sending and the receiving side. The old type can then go away without leaving callers that no longer compile. I still need to check the senders, which are probably other activities, for anything that builds keys from IntentExtra. A useful test round-trips each extra: put it with ExtraKey.x.name(), read it in IndexActivity, and confirm that returning a deck_id removes that deck and that update_decks_from_web starts the deck sync.